The CSV export class does not compile. It imports an unresolvable Realm type named h0_2 and calls a FileProvider method named h that does not exist. The items export to CSV and share should build and work. It should also take the same query results that the PDF exporter takes.

Right now ItemsCSV stores its items as h0_2<Item> and imports io.realm.h0_2. The constructor accepts that type too. When it builds the share intent, it gets the file Uri through FileProvider.h. Neither name resolves against the Realm or AndroidX APIs, so the class can't compile and nobody can construct it. The sensible type is RealmResults<Item>. That is what a Realm query returns, and ItemsPDF is moving from RealmList to RealmResults in the same change. Using one collection type lets both exporters be fed from the same query without copying into a list. The Uri call should be FileProvider.getUriForFile, keeping the existing arguments. Its authority stays the package name plus ".provider", as the comment requires.

Callers constructing ItemsCSV need a look, to make sure they pass query results. A test should export a small result set and check that the share Uri resolves under the ".provider" authority.